The address-save callback and several sibling callbacks parse server JSON through an unclear class, `c.f.a.q`, via a method named `a`. That is hard to read and maintain. The parsing should use the standard Gson API directly so its intent is obvious, with no change in behavior.

Right now `SaveAddressCallback.onSuccessData` builds a `c.f.a.q` and calls `a(data, SaveAddressBean.class)` inside a try block, then shows `bean.getMsg()` through `ToastUtils`. The name tells a reader nothing about what the parser is or how it behaves, and the same pattern repeats across the video, subject, notes, wrong-topic, buy-status, audition, live-list, exam-type, about and auth callbacks. I'll construct a `com.google.gson.Gson` and call `fromJson` with the same string and class. I'll add the import here, and in the files that import `c.f.a.q` directly I'll replace that import. Every other file using the old class still needs a check.

The surrounding try/catch stays as it is, so malformed JSON follows the same path as before. I'm not adding new null handling for a missing `msg`. A test should feed a sample success JSON and check that the parsed `SaveAddressBean` returns the expected message and the toast shows it. It should also check that a malformed payload still lands in the existing catch branch.